The GPU info probe keeps the GL renderer and vendor strings in its own store, uses its own UI handler and relies on a launch tracker's activity list. It should use the shared data cache, main-thread utility and activity tracker the rest of the app uses, so there are fewer parallel helpers to maintain.

Today the renderer's onSurfaceCreated writes GL_RENDERER and GL_VENDOR under the keys "glr" and "glv" into GlInfoStore. It then calls releaseLatch on GpuInfoCollector, which reads those same keys back in collectGlInfo. The collector also finds the top activity by taking the last element of LaunchTracker's activities list, and posts its attach and detach runnables through UiHandler. The aim is to move onto the project's common helpers: HttpDataCache for storage, ThreadUtil.runOnMainThread for posting, and AppActivityTracker.getCurrentActivity for the top activity.

The writer and the reader must switch stores together. If only one side moves, collectGlInfo builds a GlInfo from empty values. So I change the put calls here in the same step as the get calls in the collector, and I keep the "glr" and "glv" keys the same. I still need to check whether HttpDataCache's put and get behave like GlInfoStore's, for example whether values are held only in memory or could be cleared or shared by HTTP code. The keys could clash with other users of that cache, so I should check that too. A test should pin down that the values written in onSurfaceCreated come back from collectGlInfo, and that a null current activity still returns null.